The generated data binding class for the info dialog does not build. Its constructor runs a statement before calling super(...), which Java does not allow. Its overrides use short names such as c(), g(), h(), k() and p(), and it calls helpers like h_2.j and m_2.b. These are unclear and probably do not match the data binding library's ViewDataBinding API.

The class should compile against that library and keep its current behaviour. That behaviour includes the initial full rebind, the confirm button's click listener, tracking of the data flow in slot 0, and accepting only variable id 23. The dialog must inflate and bind again.

Right now the public constructor builds the _bindings array with androidx.databinding.h_2.j(root, 4, null, null) as a local, then calls super with casts out of that array. Java requires super(...) to be the first statement, so this cannot compile. The same pattern shows up in the FindPrivateKey and SignMessage dialog bindings. The FindPrivateKey and SignMessage ones make it worse by declaring the unbound title and description views before super. The rest of the class overrides methods whose names are unclear: c, g, h, k and p. It also calls a(23) and m() for notification and rebind requests.

The constructor fix I want is the standard delegation. The public constructor calls this(root, ViewDataBinding.mapBindings(null, root, 4, null, null)). A private constructor taking (View, Object[]) then does the super call and the rest of the setup. AddWalletDialogBinding already follows this shape, so I'm matching it.

Order inside the private constructor matters. The click listener must still be created before the initial invalidateAll(), as the existing comment says. That way the first executeBindings pass has a listener for the confirm button. For the other files, the local casts of unbound views have to move after super.

Then I rename to the library's method names:
- c → executeBindings
- g → hasPendingBindings
- h → invalidateAll
- p → setVariable
- a → notifyPropertyChanged
- m → requestRebind
- m_2.b → ViewDataBindingKtx.updateStateFlowRegistration

k needs more than a rename. onFieldChange takes (localFieldId, Object, fieldId), so the object and field id parameters swap position. The body already refers to them by name, so the switch and the cast to StateFlow stay the same. Only the signature changes, and I have to be careful not to swap the arguments inside it.

Slot 0 must stay 0 in both places: the updateStateFlowRegistration call and the onFieldChange case. Otherwise flow changes set the wrong dirty bit. In SignMessage, slots 0 and 1 must not swap, and h_2.n there becomes ViewDataBinding.safeUnbox. There is also a call to io.grpc.netty.shaded.io.grpc.netty.n_2.u for the title text, and its meaning is unclear. It probably needs a look later, but I'm leaving it alone here so this stays a naming and structure fix. The comments that still mention k() and h() should probably be updated to the new names.

For tests, the class must compile against the real ViewDataBinding. After construction, hasPendingBindings() should be true, since invalidateAll sets dirtyFlags to 0x4. setVariable(23, vm) should return true and set bit 0x2. Any other id should return false. onFieldChange for local field 0 should route to onChangeViewModelData, and other ids should return false. After executeBindings, with a null viewModel, the binding should still register slot 0 with null and not crash.